The table-description fields in the DBItem schema helpers are misleadingly named. The field called tableName actually holds the primary-key column's name, and the one called primaryKey holds the full column-definition list. Anyone reading or extending these classes gets confused. The fields should be named for what they contain, and every schema class should fill them consistently.

Right now BasePageInfo builds its TableInfo by putting pageIdColumn into tableInfo.tableName. It then concatenates every column definition into a StringBuilder and stores that string in tableInfo.primaryKey. Other classes such as BaseMessageInfo, BaseStrangerInfo and the Sns record classes carry comments like "primaryKey receives the whole column definition list", which apologise for the naming. The root cause is in the TableInfo field names, not in any one subclass. Renaming the fields is cleaner than piling on more comments.

So in TableInfo, primaryKey should hold the key column name and a new columnDefinitions field should hold the definition list. Every subclass and every reader of these fields, probably the table-creation and query code in DBItem, must switch over together. If a reader is missed, it would treat a column name as a definition string. Classes without a key, such as BaseParent2Song, only set the definitions. A test should check that BasePageInfo's primaryKey equals pageIdColumn and that the CREATE TABLE SQL is unchanged.